The message threads list sometimes merges two unrelated conversations into one entry, so a thread disappears. For example, the pair 31 and 12 and the pair 311 and 2 are treated as the same conversation. Each distinct pair of users should get its own entry.

Right now the adapter builds a conversation key by concatenating the two ids as strings, larger first. It then uses `has_ids` as a set of keys already listed, so only the newest message per key is shown. Ordering by size correctly makes both directions of a conversation share one key. The trouble is that plain concatenation is ambiguous. 31 and 12 give "3112", and so do 311 and 2. The second conversation is then taken as already listed and skipped.

I want to keep the string key and the larger-first ordering, and put a delimiter between the ids. "31:12" and "311:2" can never be equal, because ids are numeric and contain no colon. I also need to update the explanatory comment to the new form. When the ids are equal, the else branch gives the same "a:a" shape, which is fine. Other code that reads these keys still needs a look in case it expects the old format. A test should check that the colliding pairs produce separate entries, and that both directions of one pair still collapse to one.